The dialog-binding code in app.dramerex casts to a class with the unclear name g_2 and imports RecordStartAction from app.clearsing. Callers in other packages have moved to a descriptive name and a new package. This file has to follow so the project builds and stays readable.

DialogViewBinder imports androidx.room.g_2 and app.clearsing.RecordStartAction. In the downloading-dialog branch it casts the incoming arg to g_2 and wraps it in DialogConfirmListener with kind 3, then attaches that listener to btnCancel. The same callback type is being renamed to DispatchingFunction0 wherever it is built or cast. That includes DialogSetup, the activities that pass it to LazyKt.lazy, and the popup listener that builds the downloading setup. RecordStartAction now lives in the rings package, so the old imports here would no longer resolve.

The fix is a plain rename. I swap both imports and change the cast to DispatchingFunction0, keeping kind 3 and the cancel wiring as they are. DialogConfirmListener takes a () -> Any?, so passing the renamed callback should still type-check, though that is worth confirming when it compiles. Other branches of the binder that use RecordStartAction only need the new import path. A test should check that tapping cancel on the downloading dialog dismisses it and runs the callback.